The application singleton's accessors and fields have odd "2"-suffixed names (getInstance2, instance2, activityStack2), and the location and image-loading calls use unclear, unreadable names. The application should expose a plainly named getInstance(), and every caller should use it, so the code reads clearly and stays consistent.

In UrlUtils, buildRequestParams builds the query string for requests. It reads the current longitude and latitude through MainApplication.getInstance2(), which throws IllegalStateException until onCreate has run. I am renaming the singleton on MainApplication to instance with a getInstance() accessor, and the activityStack2 field to activityStack. Once that is done, the getInstance2 calls here stop compiling, so they have to follow. The simplest fix is a straight rename at each call site. Keeping a deprecated getInstance2 alias would only leave two names for the same thing. The behaviour, including the not-yet-initialized exception, stays as it is.

Every other caller moves the same way: ProgressWebView, ShowAdActivity, the listeners, AlipayRunnable, ApiRequest, and the LocationStartTest and PayJobsTest tests. Some further files probably still need a look for leftover references. Tests should check that the longitude and latitude in buildRequestParams still come from the application instance, and that the WebView's appended city and coordinates do too.